The recipe like and comment tests check the wrong thing. They read the signed-in user's own document for "liked" and "comments" lists, and they write a comment by hand into both the user's document and the goulash recipe. That bypasses the path real users go through: act in the app, then see the recipe change. I want the like test to prove the new count survives leaving and reopening the recipe. I want the comment test to add comments through the dialog and see them on the recipe, then delete them. The tests should leave the shared recipe data as they found it.

The like test signs in a new user, opens "gulas" and taps the like button. It checks that the label moves from "Like (3)" to "Liked (4)" and that the icon switches to the done mipmap. It also checks that the user's "liked" list contains "gulas", then reverses all of this on unlike. The label check right after the tap probably only proves the screen updated itself. The list check proves the user's document was written. Neither shows that the recipe as stored now carries the like. That is what another visitor, or this user coming back, would see.

The comment test is weaker still. It builds a comment map by hand, with uid, email as username, text, a fixed Timestamp and recipeId. It array-unions that map into both the user's document and the recipe. In other words the test does the recipe-side bookkeeping itself. That bookkeeping probably belongs to the server, which derives recipe marks from the user's document; the cooking test now expects the cooked count to come "through the server". The hand-written map can also drift from what the app really writes. The test then cleans up only the recipe copy in a finally block.

For likes, the app-level proof is to leave the recipe and open it again, with onBackPressed followed by the existing open helper. I keep the label check straight after each tap as well. I add the same label check after reopening, "Liked (4)" and then back to "Like (3)". The icon assertions stay on the ImageView found before the first reopen, as they are now. I drop the user-list reads and the helper that did them. Reading the store directly ties the test to one storage layout.

For comments, I drop the seeding entirely. The recipe starts at "Comments (1)". I add "Too salty" and "Great with dumplings" through the comments button and the alert window, checking the comment_added toast each time. The header should then read "Comments (3)". To check the cards I need a compact view of each one: its text plus how many children its header row holds, since the own comments carry a third view for the delete mark. The expectation is the other user's card first with 2, then the two added cards in order with 3. Deleting means clicking the card at index 1 twice, because the list shrinks after each delete. The header should drop to "Comments (2)" and then "Comments (1)", leaving one card.

Edge cases: the count assertions depend on the shared recipe state. Likes end unliked, and both added comments are deleted inside the test, so the recipe should return to its starting counts. If an assertion fails midway, though, a stray like or comment could remain. Whether this class also needs to delete its user afterwards, as the cooking tests now do, still needs a look. Imports change with this: Timestamp, FirebaseAuth and Date go, and ArrayList comes in for the card list.

What the tests should pin down is only what is visible on the recipe screen. That means like and comment counts holding across a reopen, own comments marked as deletable while others are not, and deletes taking comments off the recipe. How the user's document is laid out should not be part of it.